Homework question pages break in two ways. When the system recreates a question page, for example after a configuration change or process restore, it loses which question it showed. The options list is also shared across all pages, so one page's list can point at another page's view. Each page should keep and show only its own question.

Right now HomeWorkItemOneFragment holds its options list in a static lv. Whichever instance inflated its view last owns it, so code that reaches through it may read or write the wrong page's list. The fragment has only an index constructor and keeps index in a plain field. A system-recreated fragment needs a no-arg constructor, and even with one, index would come back as zero. I'm making lv an instance field and adding an empty constructor. The index constructor also puts index into an arguments Bundle, and onCreateView reads it back when arguments exist. I'm not relying on onSaveInstanceState because arguments survive recreation without extra code.

Anything that still reaches lv through the class name will stop compiling. Those callers probably live in adapters or the activity and need to move to an instance reference, so I'll check them. HomeWorkItemThreeFragment and HomeWorkItemFragment get the same no-arg constructor and arguments handling, and KcItemFragment gets a no-arg constructor and also keeps its question in the arguments. Tests should show that a recreated fragment shows its own index and that two pages' lists stay independent.